The game-switch fragment no longer compiles against the updated list-adapter API and the item view's click callback. The game grid should still list each supported game with its label and icon, and tapping one should still report that game and its position.

Right now the fragment builds a GameClassBean for each entry in cpGameConfig.support. It registers GameClassItemView and passes onItemClick straight in as the click callback. It fills the adapter with setItems and then calls notifyDataSetChanged. The adapter now probably exposes items as a property, so setItems no longer resolves. The item view's click callback probably hands over a nullable bean, and onItemClick takes a non-null one, so the direct reference stops type-checking.

I could make onItemClick accept a nullable bean, but then every caller would have to deal with null. I'd rather wrap the callback in a small lambda that forwards only when the bean is non-null, and drops the click otherwise. Assigning items only swaps the list, so notifyDataSetChanged stays. The other adapters in the project need the same move from setItems to items. A test should check three things: the grid shows the support entries in order, a tap forwards the right bean and position, and a null support list gives an empty grid.